TunnelVerifier cannot be handed directly to code that expects a suspending block taking a CoroutineScope, as the other startup and home-screen tasks are being made to do. Callers should be able to launch it as-is, with its verification behaviour unchanged.

TunnelVerifier is a plain class with a `suspend operator fun invoke(connectScope: CoroutineScope)`. With autoRetry off, it clears the status and hands off to a background job. Otherwise it waits for the visible IP to differ from the entry IP. It then reposts notification 1001 with the connected text. Because it is not a function type, anything that takes a `suspend (CoroutineScope) -> Unit` needs a wrapping lambda at every call site. Its invoke already has exactly that shape, so I can declare the class as implementing the function type and turn the existing invoke into the override. I need no bridging overload, unlike the no-argument tasks such as CountdownTicker, and the operator call syntax keeps working.

While compiling against this, `getSystemService(NotificationManager::class.java)` is probably seen as nullable. I assert non-null there rather than silently skipping the notify, since the service should always exist. A test should call the verifier through the function type and check that it matches a direct call. With autoRetry off, the status is cleared. If connectScope is cancelled or the service leaves Connected, it returns early and the status stays untouched.